The JavaScript bridge class WebBridge no longer matches the helpers it calls, so the SDK does not build. Several helpers have moved or been renamed: the toast and notification utilities, the global message model, the error parser, the application context accessor, the theme lookup, and the wallet manager's restore-question calls. The bridge must use their current forms so that web toasts, signing routing, signature-reset verification, restore questions, language and theme queries, clipboard copy and text sharing keep working as before. The wallet manager must also be able to use the bridge's restore-questions callback.

WebBridge is the JavaScript-facing class. It turns a web message into a toast, routes signing requests to activities by operation, starts the signature-reset verification, fetches restore questions, reports the current language and theme, and offers clipboard copy and text sharing. Each of these goes through a helper that has moved. Notifications now lives inside ToastUtils. The toast model is GlobalMessageData, shown through MessageToast.Toaster. ErrorResponse exposes fromMessage through ErrorParser. The application context comes from M1Application.Accessor.getContext(). BaseActivity already themes itself with LocaleHelper.getDarkThemeResId(). As it stands, the bridge refers to the old names and does not compile.

The two wallet calls are more than a rename. Both the verify-restore path and the restore-questions path call authWalletManager.fetchUserState, yet one callback is typed for VerifyRestoreQuestionsResult and the other for GetRestoreQuestionsResult. A user-state fetch probably cannot feed either of them. I want the reset path to use checkChallenges with VerifyRestoreCallback(this, message), still passing the raw message string on unchanged. The questions path should use fetchRestoreQuestions. The routing switch also has to read metaSignData.type instead of signingOperationName. It still compares against SigningOperations.operationName(1), and everything other than the reset operation still falls through to transaction confirmation.

AuthWalletManager now imports app.storage.WebBridge.RestoreQuestionsCallback, so that nested class cannot stay private. I could move it to a top-level file, but the import already points at the nested name. It is a plain nested class with no reference to the outer instance, so the smallest fix is to drop `private`. Its onError keeps calling error.message.toString(), so a null message is still sent as the text "null". VerifyRestoreCallback passes the nullable message straight through, and I am leaving that difference as it is.

Two type shifts need care. ToastUtils declares themeNameForLocale(appLocale: String). LocaleHelper.getLocale() feeds config.setLocale in BaseActivity, so it is probably a Locale, and I pass lang.toString(). A Locale with a country renders as something like "en_US", so I still need to check whether themeNameForLocale matches on the bare language. In getCurrentTheme, currentTheme now comes from getDarkThemeResId() and is compared against each ThemeOption's styleRes. An unknown resource still falls back to "light". For the toast, Gson maps JSON keys to field names. GlobalMessageData uses uuid and visibleTime where the old model was built with id and duration. I need to check whether the web payload uses those keys or whether the model carries serialized-name annotations. Otherwise those fields will silently come out empty. Malformed JSON still throws from fromJson back across the bridge, and I am not changing that.

The surrounding guards stay as they are. getCurrentLanguage and getCurrentTheme return "" when WebEvents.isTrustedOrigin() is false. copyToClipboard and shareText still require a trusted origin and a non-null context. Whether Accessor.getContext() can return null at all is worth a look, because PreferencesStore now dereferences it without a check.

For tests, I want the module to compile against the moved helpers. A message whose type equals SigningOperations.operationName(1) should open SignMessageActivity. The reset operation should reach checkChallenges with the original string. An error in the restore-questions callback should send a null result with the parsed error. An unrecognised theme resource should yield "light". An untrusted origin should yield "" from both the language and theme getters. A sample web toast JSON should parse into GlobalMessageData with its uuid and visibleTime populated.